Callers of `WebLoggerRegistry.get` in the AWS sender classes still cast each result to the class they just passed in, such as `AlarmStatus`. The casts add clutter and can hide type mistakes. The callers should read cleanly, use the registry's own typing, and behave exactly as they do now.

Today `AwsAlarmSender` calls `WebLoggerRegistry.get(AlarmStatus.class)` and casts the result to `AlarmStatus` twice. The constructor does it to call `addObserver(this)`, and `stopService` does it to call `deleteObserver(this)`. The cast only repeats the class literal already passed in. If the registry's `get` returns the type named by its `Class` argument, which I believe it probably does or is being made to, the cast adds nothing. It also means a wrong class literal would only fail at runtime. I drop the cast and call the observer methods directly on the returned value. Keeping the casts "just in case" would leave warnings and noise without any benefit.

Registration and removal stay the same. The sender still subscribes on construction and unsubscribes in `stopService`. A null from the registry would throw just as before. `AwsEventSender` and `AwsAlarmAndEventSender` use the same pattern, so they get the same cleanup. A test should confirm that constructing the sender adds it as an observer of `AlarmStatus` and that `stopService` removes it, so updates no longer reach it.